The voice player's more menu cannot collect the current voice book or check whether the book is already in the collection. Both handlers read the API service from the settings view model's repository under a name it probably does not hold. The build should succeed and both menu actions should reach the collect and check-collection requests again, with their observers kept as before.

MenuClickHandler has two branches that talk to the backend. One collects the current playlist through collectVoiceBook and passes the fixed "YG", "a", "1.7.8" arguments, the ZenderenUrls values, the device id, the login token and the playlist id. The other checks the collection through checkVoiceBookCollection with the private member value and the sourceId. Each branch takes viewModel.repository, which is typed as a ClickListener, and casts its service field to ApiService. As far as I can tell, ClickListener exposes the service as target rather than service, so both casts read a field that probably does not exist. I should still confirm that target really holds the ApiService before I rely on it.

The fix is to read repository.target in both places and leave everything after it alone. That means the io and main-thread schedulers, subscribing resultObserver directly in the collect branch, and wrapping it in an ApiResultObserver of kind 2 in the check branch. Both branches also store their observer in owner.observer. I won't add an alias field on ClickListener, because that would only keep a second name in sync for one caller. VoicePlayerFragment's loadDetail and JsonUtil are being adjusted around their own field names at the same time, so I need to make sure their names line up with this one. A test should tap each menu entry against a stubbed ApiService. It should confirm that the right request fires with the expected playlistId or sourceId, and that owner.observer ends up as the subscribed observer.